The account-lookup response and the other response classes map their JSON keys with annotations from a package simply named `o`, which is unclear and is not part of the JSON library the client probably parses with. As a result, a plain Gson instance may read these classes by their `m`-prefixed field names instead of the real keys. The field-to-key mapping should be one Gson honours directly. Several keys are deliberately irregular (`dateofBirth`, `Gender`, `alternameEmail`, `eMail`) and must keep parsing exactly as they do now. The boolean-flag handling on `amf` and `ecf` must also stay the same.

Right now every response type in this package declares its wire keys with `@FieldKey(name = ...)`, imported from a package called `o`. On `LookUpAccountResponse`, the `amf` and `ecf` fields also carry `@FieldAdapter(adapter = BooleanAdapter.class)`. I can't tell what reads those annotations or why the package has that name. Apart from `HandleResetPasswordResponse`, the fields all use an `m` prefix, so whatever parses them depends completely on the annotation to learn the real key. If a standard Gson instance met these classes, it would look for keys like `mEuci` and leave every field null.

I want the mapping to use Gson's own `@SerializedName` and `@JsonAdapter`, since Gson understands them without extra setup. I could keep the `o` annotations and register some custom naming strategy. That would put the key knowledge in two places and still depend on a package whose purpose I don't know. The simpler route is to swap the annotation on each field and keep the key string exactly as it is. The javadoc on the fields already records the odd spellings: `dateofBirth` with a lowercase o, `Gender` with a capital G, the misspelled `alternameEmail`, and `eMail` in `ResetPasswordResponse`. Those strings are the contract with the server, and I must not "fix" any of them while I'm touching the line.

The change isn't limited to this class. `BaseResponse` declares `conditionCode` and `conditionCodeParameter` as protected fields, and its subclasses inherit them. The same swap therefore has to happen there, or every lookup reply would lose its condition code. `EmailLookUpResponse`, `UpdateAccountResponse` and `HandleResetPasswordResponse` don't extend `BaseResponse` and declare their own keys, so each needs the same treatment. `HandleResetPasswordResponse` uses public fields without the prefix, so its names already match the keys. I'll annotate them anyway so the mapping looks the same everywhere. `CreateLightAccountResponse` maps `optoutId` onto a field named `mOutputId`. That works only because of the annotation, so it must not be dropped.

The `BooleanAdapter` fields need a closer look. `@JsonAdapter` accepts only a `TypeAdapter`, a `TypeAdapterFactory`, a `JsonSerializer` or a `JsonDeserializer`. I still need to check that `BooleanAdapter` is one of these and that the value it produces can be assigned to a `String` field. The javadoc says the value goes through the adapter but is stored and returned as a String. If the adapter emits a Boolean, Gson will fail at runtime on these two fields and nowhere else.

Beyond the annotations, I'll search for any remaining `o.` imports so none are left behind. The unused `Retention`/`RetentionPolicy` imports in two files are unrelated and stay. I also need to check any shrinking or keep rules. Gson reads field names and annotations by reflection, so if those rules were written for the old annotations, they probably need updating to cover `SerializedName`.

A test should deserialize a representative JSON body into `LookUpAccountResponse` with plain Gson. It should assert that each irregular key lands in its field, that `conditionCode` and `conditionCodeParameter` are filled through the inherited `BaseResponse` fields, and that `amf` and `ecf` come back as the expected strings for both true and false inputs. Smaller cases should cover `eMail` in `ResetPasswordResponse`, `optoutId` in `CreateLightAccountResponse`, and the public fields of `HandleResetPasswordResponse`.